The baby neko's tail swings side to side all the time, on its own, whatever the creature is doing. The same goes for other models across the mod: the cross sword rolls about its blade as it flies, and the energy bomb core tumbles, is lifted off its origin and always renders at full brightness. These procedural motions and the glow effect should go, so every one of these models renders as a plain static model lit by the world.

Right now BabyNekoModel holds onto the tail part in a field, fetched from the body's "tail" child in the constructor. It also overrides setupAnim: it calls the HumanoidModel version first, then sets tail.zRot from a cosine of ageInTicks, so the tail sways steadily. The tail part itself is defined in createBodyLayer with a fixed pose, offset under the body and pitched back by 0.6 radians. If I drop the override, the tail simply keeps that authored pose and moves with the body through the normal humanoid animation. Then the field and the Mth import have no use, so they go too. I don't want to keep the override just to reset zRot. Leaving it out is simpler, and the inherited humanoid animation stays exactly as it is.

The same cleanup happens elsewhere in the mod. CrossModel stops setting xRot from age. EnergyBombModel stops its yaw and pitch tumble, and its comments stop promising motion. EnergyBombRenderer drops the lift to the hitbox middle and passes packedLight in place of the packed full-bright value. A test, or a quick in-game look, should show that the neko's tail holds its 0.6 pitch with zRot at zero across different ages. The humanoid limbs and head should still follow walking and looking as before.